The result wrapper the repositories return, which carries the Loading, Success and ApiResultError cases, is named ApiResult3. The name says nothing about what the type means, and the numeric suffix makes it look like a leftover variant. The type should have a descriptive name that shows it models the state of a loading API call. Every consumer, including SaveTopicDetailsSuspend, should refer to it by that name, and no behaviour should change.

SaveTopicDetailsSuspend calls fetchInsertUpdateConversationDetail and matches the result with is ApiResult3.ApiResultError, ApiResult3.Loading and is ApiResult3.Success. It then does the same for fetchInsertUpdateMeetingNotes. The name ApiResult3 is unclear and reads like one of several numbered versions. I am renaming the sealed type to ApiLoadResult, which says that it covers a loading state as well as a result. I am keeping the nested case names ApiResultError, Loading and Success so that the rename stays mechanical and each when branch keeps its meaning.

In this file, only the qualifiers change. An error in the first call still logs through Timber, clears isLoading and sets hasError. Loading still returns early without touching either flag, and the meeting notes are not saved. Success still falls through to the second call. The quirks around Loading stay exactly as they are. Every other consumer also has to move to the new name, both qualified uses and imports such as unnamed.ApiResult3.Success, along with the repository signatures that return the type. Because the old name will no longer resolve, the compiler should flag any reference I miss. Existing tests should pass unchanged, and a branch test per case would confirm that nothing drifted.